The MAC range filter that decides whether a Bluetooth address belongs to one of the known vendor blocks is hard to read and maintain. It leans on helpers and types with unclear short names for its pairs, sets, ranges and size hints, so nobody can tell at a glance what a default range is or how a match is tested. The goal is code that uses the plain, well-known Kotlin standard library types and clearly named address operations. Matching results, the default and extra range lists, and the locally administered bit handling must stay exactly as they are.

Today MacRangeFilter keeps DEFAULT_RANGES as a set of pairs of MacAddress2 start and end addresses. The set is built through V_2.i and each pair is a K9.m_2. EXTRA_RANGES is a single range built with V_2.c from MacAddress2.rangeTo. toRangeSet turns the current pairs into a set of ranges on every call, using L9.s_2.x for an ArrayList capacity hint and L9.s_2.X0 to make the set. containsAddress walks those ea.i_2 ranges and compares h() and k() against the address's toLong() value with the locally administered bit cleared. None of these names tell the reader what they are. That is the whole problem: the logic is fine, but it is opaque.

What these calls actually do is clear from how they are used. The pair is read with c() and d() as start and end. The set helpers build a set from an array or a single element. The capacity helper takes an iterable and a default of 10. The range type has a lower and an upper bound. So I can map them onto Pair with getFirst and getSecond, SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, and LongRange with getFirst and getLast. The neighbouring adapter and sync classes are getting the same treatment, with Intrinsics.checkNotNullParameter and collectionSizeOrDefault. Using the same standard names here keeps the code base consistent. I prefer this over wrapping the unclear helpers in local utility methods, because that would only add one more layer of naming on top of names nobody can read.

On the address side I want the MacAddress2 operations to say what they mean. So the range builder is range and the numeric value is getAddressValue, and they replace rangeTo and toLong. MacAddress2 has to change with this, and every other caller of the old method names still needs a look so nothing is left calling something that no longer exists. I also have to confirm that range really yields a LongRange, since containsAddress now types its loop variable that way.

The behaviour has to stay the same in every detail. Each default pair remains an inclusive start and end. The 14:8f:21 block still stops at fb:bf:ff in the defaults. EXTRA_RANGES still begins at fb:c0:00 and is not part of the ranges that getRanges hands out. The ranges are still rebuilt from the current pairs on every containsAddress call, so a later setRanges takes effect at once. An empty range set still leaves the result false. The mask ~0x20000000000L is still applied to both sides of the comparison, so the locally administered bit is ignored. The loop still breaks on the first match.

The riskiest spot is the swap of bound accessors. If I mixed up getFirst and getLast, or the pair's first and second, addresses would quietly stop matching. The same goes for setOf with a single argument, which must give a one-element set and not a set holding the array itself.

A test should pin down the boundaries. 00:05:4f:00:00:00 and 00:05:4f:ff:ff:ff should match the defaults. 14:8f:21:fb:bf:ff should match, while 14:8f:21:fb:c0:00 should not. An address in the b4:c2:6a:c0 gap should not match, but b4:c2:6a:d0:00:00 should. A default-block address with the locally administered bit set should still match. After setRanges with an empty collection, nothing should match.